RegisterDeviceFragment, like several other fragments, calls fragment and LiveData methods under short names whose meaning is unclear: H, L(), m(id), i(), a0, R(intent), Q(args), V(fm, tag), o() and j(state). Anyone reading the registration flow has to guess whether a call fetches the activity, a string resource or the arguments bundle, or whether it shows a dialog. I want this code, and the related fragments and callbacks, to read with the standard AndroidX names. Behaviour must stay exactly the same, so the registration, QR and renewal logic is reviewable and safe to change later.

Today the fragment overrides a lifecycle hook named H(view, bundle) and calls super.H. It reads its arguments from a field a0 and reaches its host through L(), using it for the content resolver, the intent data, the MainActivity cast and o() for a fragment manager. It loads strings with m(id) and a nullable context with i(). It launches an activity with R(intent), hands arguments to ToastDialogFragment with Q(args) and shows the dialog with V(fm, "dialogResult"). It pushes view state into statusLive with j(state). None of these names says what the call does. The only hints are the nearby "getString(...)" checks and what the results are used for.

The cause is only naming. The logic is sound as written, so I am not changing any branch. I am replacing each opaque member with its standard AndroidX name: onViewCreated, super.onViewCreated, getArguments(), requireActivity(), requireActivity().getSupportFragmentManager(), getString(id), getContext(), startActivity, setArguments, show, and setValue on the MutableLiveData. One other option would be to keep the short names and explain them in comments. Another would be to wrap them in local helper methods. Either way the confusing API stays in place, and the same gap remains in every other fragment. Calling the framework API directly is the only option that reads correctly everywhere.

The mapping has to be exact, or behaviour changes without anyone noticing. L() is used where a non-null activity is assumed, so requireActivity() is the right match. i() feeds ProgressDialog.showLoading and can be null, so it maps to getContext(), not requireContext(). For j I have to choose setValue, not postValue. The flow sets the PIN state and then navigates straight to pinSetFragment, and the matching comment in AuthenticationCallback depends on the state already being set when navigation runs. An asynchronous post would break that ordering. a0 becomes getArguments(), which probably returns the same bundle, and the existing null checks on each bundle stay.

The override needs the most care. Once H is renamed to onViewCreated, the method runs only if the lifecycle really calls onViewCreated. BaseBindingFragment must therefore expose the same hook under that name, and I still need to check it. If the base class kept H, the focus request on deviceNameInput would silently stop happening. The comment about deviceName being null before setupViews stays as it is. I am not touching that path here.

The same renaming has to happen in other places. AuthenticationCallback uses m, j, L() and i() on AuthenticationDialogFragment and HomeFragment. HomeFragment overrides D() and uses N() and K(...), which become onResume, requireContext() and registerForActivityResult. PinConfirmHandler reads the status with d() and imports the lifecycle class under an unclear name, so that becomes getValue() and MutableLiveData. Other fragments probably follow the same pattern and need the same pass, so the build stays consistent.

Tests should pin down the behaviour, not the names. A registration code in the arguments should leave a PinViewState with the check-password title in statusLive before navigation to pinSetFragment. A duplicate device name error should set the error text on deviceNameInput. An invalid link should show a ToastDialogFragment tagged "dialogResult" with success false and closeBehavior "PopBackStack". Opening the view should give deviceNameInput focus, which proves the onViewCreated override is actually invoked.